The sticker bottom sheet, the dialog that lists the user's stickers, is hard to read and hard to change. It colours buttons, opens the sticker store and loads thumbnails through single-letter method calls and a project-private box wrapper, and nobody can tell what those calls do. Neighbouring classes are moving to the public FitButton, ObjectBox and Glide APIs and to the relocated message builder and dialog setup helpers. This dialog should do the same, so that it builds against the same shared code and other developers can follow it. What the user sees and does must not change: listing, adding, editing, deleting and the empty-state hint.

Today the dialog holds its stickers in a `PhotoBox<Note_MySticker>` that it gets from `store.b(Note_MySticker.class)`. It tints `addButton` and the edit button with `b(...)`. It loads each grid thumbnail through a chain of casts to `com.bumptech.glide.o_2`, with calls named `p`, `s`, `T`, `i`, `d` and `J`, plus `TransitionFactory.create()`. The file URI is built with `MessageBuilder.create("file://")` from `app.message`. None of these names says what it does. From context I read them as set button colour, box for class, load, placeholder, transition, error and into. That is enough to swap in the public names, but the trailing `d()` is unclear.

The direct reason I have to act is that the code around this file is moving. The delete listener now removes a sticker with `dialog.stickerBox.remove(sticker)` instead of the manual cursor, commit and release sequence. That only works if `stickerBox` is a plain ObjectBox `Box`, so the field type has to change here. The message builder now lives in `app.task` and uses `newBuilder`. The dialog setup helper used by `RewardDialog` is `ActivityUtils.setupDialog`. If this class keeps `setupDialogWindow`, `app.message.MessageBuilder` and `PhotoBox`, it drifts away from its neighbours and probably stops compiling once those go.

I could keep `PhotoBox` and wrap `remove` inside it. But the rest of the code base is dropping the wrapper, and `Box` already provides `count`, `getAll` and `remove`. So I use `store.boxFor(...)` directly. For thumbnails I write the plain `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).into(...)` chain. It keeps the same placeholder `progress_animation` and error drawable `bgimgloaderor2`. Apart from dropping the trailing `d()`, the other change is that the cross-fade comes from Glide itself rather than from `TransitionFactory`. The `file://` URI built from `entry.text` stays as it is.

Two points need care. The unclear trailing `d()` has no counterpart in the new chain. If it applied a crop or a similar option, thumbnails may size differently, so I need to check it against how the grid looked before. I also replace the menu bar listener, `MenuBarClickListener(1, this)`, with one that does nothing. I believe its job is mainly to swallow taps on the bar so they do not fall through. I still need to look at what mode 1 did in that class, and confirm that losing it drops nothing the user relies on.

Some behaviour stays exactly as it is. The null-store path still shows the toast and leaves `stickerBox` null, and the comment already warns that the later `count()` call throws in that case. I leave that alone rather than mix a behaviour fix into this work. Binding still uses `stickerBox.getAll().get(pos)` for every row. The empty-state logic keeps the same threshold: when `count() == 0`, the tutorial image is shown and the add button is tinted `#66BB6A`. Leaving edit mode and adding a sticker both reset the button colour to 0.

Tests should pin down the visible behaviour. With an empty box, opening the dialog shows the tutorial image and the green add button. Deleting the last sticker brings both back. Adding a sticker hides the image and clears the tint. Leaving edit mode resets the edit button colour and hides the delete buttons. Each grid cell should request the `file://` URI for its entry, with the progress placeholder and the error fallback. Tapping the menu bar must not dismiss the dialog.